The analytics helper is called under several names for the same thing. There is buildParams, buildInteraction and interactionParams for link or button interaction bundles, and trackScreen for screen views. The update-news screen should use the same consistent names as the rest of the app, so the tracking code reads uniformly and is easier to maintain.

In UpdateNewsActivity, openAppStore tracks an "interaction" event through trackEvent, with a bundle from analytics.buildParams("Actualizar app", "Undefined", "Link"). The setup path calls analytics.trackScreen with the screen name, the "General" section and "Actualizacion app". Other screens call the same kind of helpers under other names. ReviewsDialog uses buildInteraction and trackScreen, and LoginFormActivity uses interactionParams. The analytics API is being unified. Interaction bundles become buildLinkInteractionBundle, value interactions become buildValueInteractionBundle, and screen views become logScreenView. This file has to follow, or it won't line up with the renamed API.

The fix here is only a rename at the two call sites. The arguments stay exactly as they are, so the tracked event names and parameters don't change. I keep the existing trackEvent wrapper and don't switch to analytics.logEvent directly, because that is a separate choice. Other callers of the old names probably still need updating elsewhere. A test should check that opening the store still logs "interaction" with the same three values, and that the screen view still logs the same three strings.